In the login flow of LoginGuideDialog, the guides-fetch response is parsed into a variable with a one-letter name, `j`, which hides what it holds. Across the codebase, placeholder local and parameter names are being made descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

After signing in, the code calls UserApi.fetchGuides and parses signInResult.body into a JSONObject named `j`. On HTTP_OK it stores the "guides" array under the secure pref "MAIN_MAP_MTRIP_V8_MAP_VIEW_ACTIVITY". Otherwise it reads the "result" object and copies its "message" into signInResult.body. The name `j` says nothing about what the object is. Other classes in this cleanup are replacing names like `localFragment`, `paramBundle` and `str`, and this one fits the same pattern.

I am renaming `j` to `json` at its declaration and at its two uses, optJSONArray("guides") and optJSONObject("result"). It is purely a local rename. The null checks, the status-code branch, the pref key and the message fallback all stay as they are. I first need to confirm that nothing else in this scope is already called `json`, so the new name clashes with nothing. No new test is needed. Existing tests of the sign-in and guides-fetch path should pass unchanged.